The month-mode date helpers have misleading names. The helper that floors a timestamp to the first moment of its month is called `toNextDay`, and the one that returns the month's end is called `toStartOfDay`. Anyone reading the month navigation and min/max clamping in the info top views gets the wrong idea of what the code does. Please give both helpers names that match their behavior and update every call site. Runtime behavior must not change.

In the extension file, `toNextDay()` just returns `TimeUtil.floorToMonth(this)`, and `toStartOfDay()` returns `TimeUtil.getMonthEndMillis(this)`. Neither name matches its result. In this view's month branch, `anchorTimeMillis.toNextDay()` seeds the Calendar before the lenient month add. It also computes `displayTimeMillis`, `minTime` from `startTimeInMillis`, and `maxTime` from the current time. Read literally, those calls look like off-by-one-day logic, but they all floor to the month start. The fix is a pure rename to `toStartOfMonth` and `toEndOfMonth`, keeping the same bodies. I'm not adding new helpers beside the old ones, because leaving the misleading names in place would let the confusion come back.

Every importer of `toNextDay` has to switch. That includes this view, EmotionFmInfoTopView, SleepFmInfoTopView, HealthInfoTopView, SleepFmX (mode 3) and PressureAc (mode 3). Callers of `toStartOfDay` probably also exist and still need a search. Since the compiler flags any leftover reference, a missed call site fails the build rather than misbehaving silently. The clamp `displayTimeMillis < minTime` and the lenient month rollover across year boundaries stay exactly as they are. A test should check that `toStartOfMonth` returns the first instant of the month for mid-month and month-boundary inputs. It should also check that `toEndOfMonth` matches `getMonthEndMillis`, and that stepping December forward by one month still lands in January of the next year.